When the route screen closes, the banner ad is never released. A single location update that is still pending also keeps a reference to the screen. Repeatedly opening and leaving the screen should not leak it. Closing the screen should release the banner and cancel any outstanding location request.

Right now onCreate builds the AdView as a local variable, configures it and adds it to the layout, and nothing keeps a handle to it afterwards. The location code calls requestSingleUpdate with a fresh listener from createLocationListener() every time. Because that listener is never stored, nothing can later tell the LocationManager to forget it. If the fix hasn't arrived when the activity is destroyed, the location service still holds the listener, and through it the activity. The ad view is also never destroyed.

I'll make the banner a field and give the activity one locationListener field, created once from createLocationListener(), and use it in requestSingleUpdate. A new onDestroy calls banner.destroy() and, when locationManager is non-null, removeUpdates(locationListener). The null check matters because the manager is only fetched lazily, so it can still be null if location was never requested. The listener needs to be a stable instance because removeUpdates matches by listener. The other activities that request single updates should probably get the same treatment. A test should check that destroying the activity before a fix arrives removes the listener and destroys the banner, and that destroying it without any prior location request doesn't crash.